Remembering a login should keep only the customer's or vendor's identifier. Today the password is probably saved on the device too. Nothing beyond the email should be stored, while the remembered email still comes back on the next visit.

GlobalData.saveLogin and GlobalData.saveLoginVen take a context, an email and a password. They write into the "remember" shared preferences, and I expect they put the password there next to the email. The customer email goes under "email" and the vendor email under "email_ven". The password has no reason to sit there, since the sign-in flow works through the OTP and a stored token. I will keep both signatures as they are, so that LoginActivity and any other callers still compile and pass what they already pass. The save functions will simply stop writing the password.

Anything that reads a remembered password back, for example to prefill a field, needs a look so that it does not expect a value that is no longer there. Older installs may still hold a password entry, so each save should probably also remove it. The new test in RulesTest calls both save functions with a password. It then asserts that the whole "remember" map is exactly "email" → "asha" and "email_ven" → "vendor", so no extra key of any kind can remain.